Distances the game shows as yards are really raw data-file units, while one file unit is 2.5 yards (the unit of computeCarry()). Distances should come out in shown yards, and the emulator's putt helper must still roll a putt just past the cup.

Right now `distance()` returns the plain length of (dx, dy), ×256, in file units. Shown yards are 5/2 of that, so I am scaling the result by 5/2, still in doubles so the squares do not overflow. `Emulator.shoot()` uses `distance(...) >> 8` as "yards" and sizes a putt with `(yards + 8) / 37.0`. That calibration is in file units: a full putt rolls about 37 units, with an 8-unit margin past the cup. Once `distance()` returns shown yards, those constants would make every putt about 2.5 times too strong.

I could divide the value back down inside `shoot()`. I would rather rescale the constants to shown yards, 37 × 2.5 = 92.5 and 8 × 2.5 = 20, so the helper speaks the same unit as the game. The ratio is the same as before. The only difference is that the `>> 8` truncation now drops less than a shown yard instead of less than a file unit. `Math.min(1, …)` still caps long putts at full power. Any other callers of `distance()` still need a look to see whether they expect file units. The generator comments that call file units "yards" should be corrected.

The test should pin the new scale. A (3, 4) vector at ×256 should give 3200, with the same result for the negated vector. The 2000-unit case on both axes should give 1810193, which shows there is still no overflow.